When the calendar date-mark request fails, the header can crash, or behave oddly, because the response payload gets parsed as a list of date strings before anyone checks whether the request succeeded. A failed response should just clear the dots without trying to read its data.

In the response consumer, the code hides the loading indicator and parses the JSON into a StringRespond. It then runs Gson over respond.data as a List<String>, and only after that does it check respond.isOK(). On a failure, data probably holds an error message or something that isn't a JSON array, so fromJson can throw a JsonSyntaxException inside accept. That means the failure branch never runs, and the marks are never cleared the way the comment says they should be.

I'll gate the parse on respond.isOK() and use null otherwise. That keeps the local dateList and the existing if/else as they are. Moving the parse into the success branch would also work. Either way the failure path stays as it is now, and the existing comment says it clears the marks by passing null, so I only reword the comment to say parsing happens on success only. A success response with malformed data would still throw, and that case probably needs a separate look. A test should feed a failed response whose data is non-JSON text and assert that no exception escapes and the marks get cleared.